The row of cells used by the XML encryption classes can only hold text and numbers. Those classes also need to keep DOM nodes in a row, read a cell back as a plain object, and empty a row for reuse. Without this, they have nowhere to put parsed XML nodes alongside other values.

Today TableRow keeps two parallel Vectors, values and kinds, and tags each cell as TEXT or NUMBER through its add methods, with getValue reading a cell back. The new XML encryption classes work with DOM nodes, probably produced through XmlUtil.parse and select, and want to store them in rows. I don't want the row to depend on org.w3c.dom, so I take the node as Object and tag it with a new kind, NODE = 2, which keeps clear of 0 and 1. The adder appends to both vectors together, so the indexes stay aligned.

Those callers also expect a plain get(index). I'll make it delegate to getValue rather than duplicate the lookup. They also need clear(), which must empty values and kinds together so the two never fall out of step. A test should add text, a number and a node, then check each kind and value by index. It should also show that clear() leaves an empty row that can be filled again.